Our DAO search methods throw DatabaseException with a bare literal error code, 24, copied by hand across many classes. Nobody can tell what it means, and it could drift or be mistyped. We want one named, shared code for "database search failed" used consistently, so errors stay readable and traceable.

ElementCritereEvaluationDAO catches SQLException in two query methods and rethrows it as DatabaseException(24, "Error during search element critere evaluation", ...). The same literal 24 shows up in many other DAOs with different messages: TabletDAO, RoleDAO, SeuilDAO, the TypeLieu, TypePartie and TypeElement DAOs, EezyErrorDao, BaseActivatedDao, ChapitreDAO and more. The number is a magic value. Its meaning lives only in people's heads, and a typo in any one place would quietly produce a different code.

I'm routing all of these through a named constant, CodeException.DATABASE_SEARCH, in the shared exception package. I'm not defining a local constant per DAO, because that would just spread the duplication around again. CodeException.DATABASE_SEARCH should still resolve to the same int, 24. If it doesn't, whatever downstream reads or logs that code would probably change. That value needs a check, since it's defined outside these files.

Each file needs the import added. The messages and control flow stay exactly as they are. The one thing worth a test is that a failing query still surfaces the same code.